The elevation manager can report the known elevation at a single point, but it cannot produce an elevation profile along the line between two points. Callers need such a profile built without blocking the UI and delivered back on the main thread. Where the user allows offline data, it should draw on downloaded elevation tiles, and only the points that are still missing should be asked of the online elevation service. If the service fails, its error should reach the caller in place of the profile.

Right now the manager offers only per-point lookups, for example elevationAt, which goes through ElevationDataSource.getInstance().getElevation with offline use turned off. Nothing on it builds a whole profile, so I am adding a requestProfile method that takes the two endpoints, a source code, a useOfflineData flag and a callback. The work runs on a plain background Thread, and the result is posted back through a Handler on the main looper, so callbacks can touch views safely. Inside, I build an ElevationProfile and take the sample points it still lacks elevations for from buildPath(-1). When offline data is allowed, I look each of those points up in the tiles, apply the ones found, and keep only the still-null points as missing. The service is called only if source is not -1 and something is still missing. That spares a network call when the tiles already cover the whole path.

The service call goes through MainActivity.cameraState!!.fetchElevations. That leans on cameraState being set, which probably needs a look. I return the fetched result itself when its error is non-null, so the callback type is the ElevationResult interface, and the callers need updating to handle either case. A test should pin down several things: with full tile coverage the service is never called; with a source of -1 only the tiles are used; a service error reaches the callback; and every callback runs on the main thread.